The call analysis screen asks for call data using bare numbers for the call type: 1 for incoming, 2 for outgoing and 3 for missed. The same bare numbers show up when the call summary is built and when the screen picks the heading text for a call type. Anyone reading the code has to trust a comment, or already know the platform's call log codes, to see what 1, 2 and 3 mean. It is easy to mix them up or use the wrong one. The call type should read clearly at every place it is used. The screen should behave exactly as it does now.

At present, AnalyzeFragment sends literal ints to loadCallData for the CALL_INCOMING, CALL_OUTGOING and CALL_MISSED modes. loadCallSummary calls ld.getCallCount(1), (2) and (3). loadCallData chooses its heading with type == 1 and type == 3, and anything else counts as outgoing. In AnalyzeFragment, a comment above the switch is the only place that says the call codes are 1 incoming, 2 outgoing, 3 missed. SMS types use the same numbers 1 and 2 for incoming and outgoing, which makes misreading more likely.

My plan is to use the platform's named constants CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE at every one of those call sites. I don't want to define my own constants in the fragment. The numbers describe the call log, so the platform's names are the natural source, and CallLogTabsFragment is moving to the same constants for its pages. I'll reword the switch comment so it points at the CallLog.Calls types and no longer repeats the numbers. The SMS branch keeps its literal 1 and 2, because those are SMS codes, not call log codes.

This only holds if the platform values are 1, 2 and 3 for incoming, outgoing and missed. I believe they are, which would make the swap a pure rename with no change in behaviour. I should still confirm that LocatorDatabase stores its call type column in the same encoding. If the database used its own codes that only matched by accident, naming them after CallLog would be misleading. The ternary in loadCallData treats every type other than incoming or missed as outgoing. That stays true, so any other call log type, such as voicemail or rejected, would still be labelled outgoing. That behaviour was already there.

Other places that pass raw call type numbers, such as CallLogPageFragment reading its arguments and the database queries, probably need the same treatment and need a look. The value of a test is to pin the mapping down. For each call mode, the analyze screen should request the same database type it did before and show the right heading: incoming, missed, or outgoing. The summary counts should match getCallCount for each of the three types.